StickerFragment still registers for events through the app's own EventBusManager wrapper and uses the app's own Subscribe annotation. Other screens, such as MyWidgetsActivity and AccountActivity, are being moved onto the standard greenrobot EventBus. If this fragment stays on the wrapper, events posted on the library bus may never reach it, and the project keeps two event mechanisms. StickerFragment should subscribe on the same default bus as the rest of the app. Its register and unregister lifetime should stay as it is: from initView to onDestroy.

Right now StickerFragment calls EventBusManager.getInstance().register(this) in initView and unregister(this) in onDestroy. Its handler is marked with an annotation imported from the app package. The comment in initView says events can arrive at any time between those two calls. That is the intended behaviour, so I keep where the calls happen and change only which bus they go to. The problem is the wrapper itself. The other classes I'm migrating now use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If posters also move to the default bus, a fragment still on the wrapper would probably stop getting MessageEvent.

The fix is mechanical. I swap both imports to the greenrobot ones, and register and unregister on EventBus.getDefault(). I could keep the wrapper and point it at the default bus internally, but that keeps an extra layer that every other call site is dropping. The Subscribe annotation matters as much as the bus. greenrobot only finds methods carrying its own annotation, and it throws on register if a class has no such method. So the handler must end up with org.greenrobot.eventbus.Subscribe. I also need to check that it is public and takes one MessageEvent parameter. Any threadMode it sets must use the library's values.

Other call sites also need a look: anything that posts MessageEvent and any remaining users of EventBusManager should probably move to the default bus too. A test should open the fragment, post a MessageEvent on EventBus.getDefault(), and check the handler runs. After onDestroy, a post should no longer reach it.